Our Compose UI code refers to modifiers through a local alias type, Modifier4, and its companion, which appears as ModifierKey, Modifier4Companion or ModifierCompanion depending on the file, and as Modifier4.Companion or Modifier4.INSTANCE. This is inconsistent and hides the fact that these values are ordinary Compose modifiers. The goal is for these composables to use the standard androidx.compose.ui.Modifier type and its Companion everywhere. Layout and behaviour must not change: the percentage badge renderer keeps its 40 by 14 box offset up by 2, and the same padding and scale as before.

Right now the percentage renderer in ContentRenderer5 starts a modifier chain from Modifier4.Companion, typed as ModifierKey. It applies scale from the state's current value, wrapContentSize, width 40, height 14 and an offset of -2, then materializes the chain via ComposedModifierKt.materializeModifier. Later it builds a padding modifier for the "%" text from the same companion. Every intermediate value is declared as Modifier4. Other screens do the same thing through differently named companion aliases. One of them even uses Modifier4.INSTANCE, so there is no single spelling for "the empty modifier."

The need is consistency and readability. The helpers involved, namely SizeModifiers, UiUtils.offset, ComposeHelpersKt2.padding, AppComposablesKt.scale and materializeModifier, probably already work in terms of androidx.compose.ui.Modifier, so the alias adds nothing. I considered keeping Modifier4 and only unifying the companion names. That would still leave a private name in front of a well-known framework type. The cleaner option is to declare each local as androidx.compose.ui.Modifier and each companion as androidx.compose.ui.Modifier.Companion, using fully qualified names. Those names match how this file already refers to Composer and CompositionLocalMap, and they avoid clashes with other classes that have "Modifier" in their names.

This is a type-only change, so all the arguments stay exactly as they are: 40.0f, 14.0f, the -2.0f offset with mask 1, the padding values 2, 0, 2, 1 with mask 2, and the wrapContentSize defaults mask 3. The modifier chains behave the same way. One edge case needs care. Where a helper's parameter is declared as the alias type rather than the framework type, the new declarations might not compile. I still need to check each helper's signature, along with any other remaining references to Modifier4, ModifierKey, Modifier4Companion and ModifierCompanion across the project. The same rewrite has to happen in BadgeViewKt, NotificationsBodyContent, LanguageSettingsUi and the other files that use the alias. Once nothing refers to the alias, it can probably go away.

Tests should show that nothing visible changes. The badge should still measure 40 by 14 at scale 1, sit 2 units higher, and render the rounded percentage, so 0.256 still shows "26", followed by the "%" text at 9 sp. Compilation across every module is the main guard, because any missed reference to the alias will fail the build rather than fail at runtime.